On the degree browsing screen, a location with more than 127 institutions is handled wrongly: the location list and its count stop being reliable once that number is passed. Every location should appear as a single row, with its full institution count, however many institutions it has. Large regions need to show correct totals.

The threshold points at the cause. Boxed Integer values are cached only up to 127. So the per-location tally in PRSEHI2, or the helper it uses, probably compares or updates counts with identity instead of value. It might also keep them in a type too narrow to go past 127. Below that bound everything looks right. Above it, an identity check fails, so a location could be split into extra rows or its count could reset. I want to find the exact spot and switch it to value comparison or a plain int counter. Padding around the symptom will not do. I also want to check other screens that build location or owner counts the same way, since they would share the flaw.

The test should go just past the boundary, not sit on it. I'll seed 130 institutions under "Institutions" through Ui.put, all in Arusha, all Public, all University, after clearing the root with Ui.put("", null). Then I open PRSEHI2 with the child "Public-Institutions-Degree" and idle the main looper. The list view lstView must have exactly one child, which shows the location is not duplicated. The text "130" must appear somewhere in the window, which shows the count is the true total and not capped or reset.